The "show an ad after N actions" gate on the low-battery counter reads its limit under several different names depending on the screen. Every screen, including the history battery-info button, should gate on one shared limit so ad frequency stays consistent and is tuned in one place.

In this click listener, when `InterstitialAdManager.shownAd` is non-null and `AdCounters.lowBatteryCount` is at or above `BatteryApplication.lowBatteryCountLimit`, it sets `selectedScreen` to "batteryinfo", calls `refreshScreen()`, and posts a runnable after 1000 ms. Other screens compare the same counter against `adThreshold` or `lowBatteryLimit`. Whether those values can already differ still needs a look, but three names for one rule invite drift. I am consolidating on a single `BatteryApplication.maxLowBatteryCount` and pointing every caller at it, rather than adding aliases that forward to one value, which would keep the confusion. The switch counter gets the same treatment, with `switchLimit` becoming `switchCountLimit`.

Each comparison keeps its exact direction: `>=` where the ad path fires and `<` where it is skipped, so only the limit's source changes. The old fields must be removed or redirected in `BatteryApplication`, and every remaining reference must be updated or the build breaks. A test should check that a count equal to the limit takes the ad path here and that one below it does not.